The wallet fragment base class offers several interchangeable names for the same job. There are aliases for the init hook, the target view, the toast helpers, the fragment manager, the context field and money formatting. Subclasses override whichever alias they happen to choose, which makes them hard to read and easy to get wrong. Each role should have exactly one name that all subclasses use.

Right now BaseCaptchaFragment chains aliases together. onViewCreated calls initView, which calls initViews, which calls initContent. getTargetView goes through getTargetLayout to createTargetView. formatAmount is the real formatter, and BaseMoneyFragment wraps it in a public formatMoney. The toast helpers showWarning, showMessage, showErrorMsg, showError and showTip all forward to showToastMsg. getDialogManager and getHostFragmentManager both forward to obtainFragmentManager. The chains work, but a subclass overriding the "wrong" link without calling super silently skips the later ones. For each role I keep one name: initViews, getTargetView, formatMoney, showToastMsg, showErrorView, obtainFragmentManager and context.

In BaseMoneyFragment this means overriding initViews and calling super.initViews. I also drop its formatMoney wrapper, because the base now defines formatMoney directly and WithdrawFragment overrides it. Every subclass that overrides initView, initContent or createTargetView has to be renamed. Otherwise it compiles without @Override problems only if the annotation is missing, and then it is never called. Callers of the removed aliases need updating, and any remaining ones still need a look. A test should confirm that each fragment's init code runs and that WithdrawFragment's own formatting still applies.